Activity request codes are written as bare magic numbers across several screens. In the project relationship screen, for example, 8196 is typed once when the project picker is launched and again in onActivityResult. Other screens repeat the same pattern with 8194, 8195, 0x3002 and similar values. Nobody can tell what a number means or which screens share it, and a typo or change in one spot quietly breaks result handling. Each request code should have one named, shared definition. Both the launch and the result check should refer to that definition.

Right now ProjectRelationshipActivity's oneRightImg click handler calls SysUtils.startActivityForResult with ProjectSelectActivity, the literal 8196, and the "b" bundle it received. onActivityResult then handles the result only when resultCode is RESULT_OK, requestCode equals 8196, and data is non-null. The two literals have to agree, but nothing ties them together. TaskDetailActivity also launches this screen with 8196, so one number carries meaning in more than one place.

I'm replacing both literals here with PageConstant.TASK_PARENT_SELECT and adding the import. The other screens get the same treatment: TASK_SHARE_GROUP_SELECT for 8194 in the share and task contact selectors, and TASK_ASSIGN_PERSON_SELECT for 8195 in TaskDetailActivity, among others. A single constants class is better than a private static final in each activity because the codes cross activity boundaries. TaskDetailActivity's TAKE_PHOTO comment already lists codes it must not collide with, and a central place makes that easy to check. Codes like 4098 and 1024 stay literal for now. Probably they should move later too.

The value must stay exactly 8196, or results could stop matching in screens that still compare against the old number. I need to confirm that PageConstant defines TASK_PARENT_SELECT as 8196, and that no two constants share a value where one activity handles both. The comments that name the code change to name the constant. Behaviour should be identical, so a test should pin down two things: picking a project still triggers the relation request, and a result with a different request code or a null intent is still ignored.